The secure preferences class still exposes its stored values through Java-style getX() and setX() methods. The shared interface it implements, and the repositories that read from it, such as the settings and auth repositories, now expect Kotlin properties. Examples are accessToken, language, deviceId, oneTimeRequestToken, blurEnabled and the time-waiting flags. Until the implementation matches that surface, the code does not compile. The implementation should offer the same values as read-only or read-write properties. Every default, side effect and stored key must stay exactly as it is today, so that callers read the same data they did before.

Right now SecurePrefsImpl overrides a long list of accessor functions: getRefreshToken, getPhone, getAccessToken, getLanguage with setLanguage, getDeviceId, getBlurEnabled, and others. Each is a thin wrapper over the SharedPreferences instance. None of them caches anything, so every call reads the preference again. The interface they implement is moving to property declarations, and callers such as SettingsRepositoryImpl and AuthRepositoryImpl are being rewritten to read securePrefs.language or prefs.nortazoClientId directly. So the implementation has to follow.

I am turning each pure getter into a val with a custom get() and no backing field, which keeps the read-through-every-time behaviour. Where a getter is paired with a plain setter I merge the two into a var with get() and set(). Those pairs are bKIIdentification, oneTimeRequestToken, language and the two timeWaitingCheckDoc flags. Methods whose writer is named save... or put..., or that take a different shape, stay functions: saveRefreshToken, savePhone, setNewAccessToken, getRequestToken and the Nortazo name getters. Forcing those into properties would change names the interface does not ask for. I also considered turning everything into delegated properties over preferences. I am not doing that, because it would touch key handling and defaults across the board, and this change is meant to alter the calling shape only.

Several getters carry behaviour that must survive the move. refreshToken, phone and biometricEncryptedPassword still return "" when nothing is stored. biometricInitializationVector still returns null for the same state. requestChannel falls back to "NORTAZO". language still uses the device locale on every read when nothing is saved, and does not write it back. deviceId still generates a UUID on its first read and stores it, so a property read has a side effect; that is unusual, but it matches the old behaviour. deviceConstId still reads ANDROID_ID on its first read and keeps the stored copy after that. The LiveData-returning properties, biometricEncryptedPasswordLiveData, languageLiveData, requireLocationUpdates, blurEnabled and blurValue, still build a new instance on every access, just as the old functions did.

A few type adjustments come along. blurEnabled and blurValue become LiveData<Boolean?> and LiveData<Float?>, probably to match what the SharedPreference LiveData wrappers actually emit. SettingsRepositoryImpl then applies the true and 1.25f fallbacks to the emitted values themselves, as well as to the other source's current value. putStringSet takes Set<String?> to match the interface. In the LiveData constructor calls I pass the defaults positionally rather than as defaultValue = ..., probably because those constructors do not accept Kotlin named arguments. I still need to confirm how those classes are declared.

Beyond this class, the interface itself, SettingsRepository(Impl), AuthRepository(Impl) and any other caller of the old get/set names must switch to the property form. The remaining files that call getFcmToken, getAccessToken and similar still need a look. fcmToken is declared without an explicit type, so its type is inferred from getString. That inference needs checking against the interface's declaration.

Tests should pin down the behaviour that must not change. A fresh store should return "" for refreshToken and phone, null for the IV, "NORTAZO" for requestChannel, and the locale language for language. Setting language, oneTimeRequestToken (including null) and the BKI and time-waiting flags should read back the same value. deviceId should be stable across two reads and change after clearDataWhenExit, while deviceConstId should survive it. The blur LiveData should default to true and 1.25f.